The presenter factories, including the one for AddUsersToChatPresenter, cast every dependency they fetch from the scope to the type they asked for. Those casts are noise: each lookup already names its class, so the cast repeats it. It clutters every factory and can draw redundant-cast warnings. I want the lookups to read as plain typed assignments across all factories, with the same presenters built from the same dependencies.

Right now createInstance resolves the target scope, then fetches ChatBundle, FlowRouter, ErrorHandler, SystemMessageNotifier, the interactor and SchedulersProvider. Each result of targetScope.getInstance(X.class) is cast to X. After that the presenter is built in constructor order. The other factories (StartPMPresenter, PollDetailedPresenter, AddUserNotePresenter, AccountActivationPresenter, GroupInfoPresenter) follow the same pattern. I'm relying on getInstance returning the requested type from its Class argument, which makes the casts redundant. I should confirm that signature before relying on it. If it holds, the compiler still checks each assignment, so dropping the casts changes no behaviour. I'll remove only the casts. The lookup order, the target scope and the constructor argument order stay as they are, since the comments in several factories depend on that order. The interactor's qualified type, unnamed.AddUsersToChatInteractor, has an unclear package name, but I'll leave it as it is. I'm keeping the @SuppressWarnings("unchecked") annotations for now. Whether they are still needed is worth a separate look.

This is a sweep across every factory, not just one file. Any other factory still casting should get the same treatment so the style stays consistent. A test should show that each factory still compiles and builds its presenter from the instances bound in the requesting scope. For example, AddUsersToChatPresenter should receive the bound ChatBundle and FlowRouter in their constructor positions.